The bottom condition layout view stores the filter type passed to `setFilterData` in a field called `userId`. That value is later used as the type of the `Article` built for saving. The name suggests a user identifier, which misleads anyone reading the save path. A few local names are also unclear: a leading-underscore colour variable, an `_pos` array that actually holds tab tags, and a Boolean success callback parameter called `aLong`. I want names that say what each value is. Behaviour must stay exactly as it is, so the save, event-posting and tab-setup logic are easier to follow and maintain.

The `type` argument of `setFilterData` goes into the private field `userId`. It is read again only when an `Article` is built from the current question, as `cp.setType(userId)`. So the field holds a condition type, not a user identifier. The local names have similar problems. `_textColor` uses an underscore prefix that, apart from `_pos`, the rest of the file does not use. `_pos` is handed to `tabLayout.setupCircleTabs` as the tag values `{1, 2}`, and its first element is passed as the initial selection, so it is not a list of positions. The `onSuccess` parameter is a `Boolean` but is named `aLong`.

I will rename the field to `conditionType` and update its one write in `setFilterData` and its one read in the `Article` construction. The locals become `textColor`, `tags` and `saved`. I am renaming rather than restructuring, for example passing the type straight into the save method. The field is set in one place and read in another, so it has to keep living on the view. Renaming keeps the change small and easy to review. The field is private, so no other class should depend on the old name, though anything reaching it by reflection would still need a check. The `onSuccess` parameter is not read in the body, so renaming it cannot change the override. Javadoc and comments that mention the type codes stay correct as they are.

Nothing in the control flow changes. An existing or new test should still pass unchanged. It should pin that after `setFilterData(type, ...)` the `Article` posted in the `TypedEvent` with code 4 carries that same `type`. It should also check that the circle tabs are still set up with tags 1 and 2 and start on the first tag.